The WAN links report (report 263) has a working-hours average column that does not give the average of the samples taken in working hours alone. Samples from outside working hours still weigh on it, so it reads like the all-day average. A WAN interface busy at 10:00 and idle at 22:00 should show a working-hours average equal to its 10:00 traffic and an overall average across both samples. The column exists so people can judge business-hours utilisation of their WAN links, and today it misleads them.

The WAN links report pulls its figures from the hourly interface tables, a sum table and a rate table per period, and prints per-interface averages plus a working-hours average. My working theory is that the working-hours figure is built from the same set of samples as the plain average. That would make it equal the plain average, or at best weight it wrongly. I still need to confirm this in the report's query code before I change anything.

The cause is probably that the time filter for working hours is never applied to the samples behind that column, or is applied only to the row set and not to the average itself. So the fix belongs where the report computes the working-hours average. It should restrict the hourly samples to those whose COLLECTIONTIME hour falls inside the configured working hours, and average only those. One option is to post-process the plain average using the fraction of hours that are working hours. That only works for uniform traffic, and the data is not uniform. Filtering on the sample time is the honest approach, and it keeps the plain average unchanged.

There are edge cases. An interface with no working-hours samples in the period should get an empty or zero working-hours average, not a division error. The hour boundaries must be read exactly as the working-hours setting defines them, in the server's local time. That matters because the samples are stored as timestamps, and the test builds them with a local Calendar. Periods that span several dynamic hourly tables also need the filter applied in each table, not only the latest one.

The test registers a device and an SnmpInterface with physMedia "23", a PPP type that counts as WAN. It opens the stats and interface table handlers the way the archive does, and picks the latest IfHCHourly table. It inserts two samples for yesterday. The 10:00 one has 1000 in and out octets with DELTATIME 1000 and a max rate of 1. The 22:00 one is all zeros apart from its DELTATIME of 1000. It then fetches report 263 as JSON for Last_7_Days, finds the interface's row by the name in column 13, and asserts that columns 2, 4 and 5 read "4 K", "8 K" and "8 K". The 4 K is the mean of both samples. The working-hours value is 8 K, the 10:00 sample alone. The test deletes its rows from both tables afterwards.

The test has a fragility I should keep in mind. Yesterday's samples go into the table that covers now. If the tables roll over daily, the report must still read them from there, and the current code seems to do that. Still, the test pins down exactly the behaviour that matters: one sample in working hours, one outside, and two distinct averages.